MainActivity currently calls into classes with unclear names like a_2 and x_2 to build its four bottom-tab fragments and to pick the ad for the home popup. That makes the code hard to read and ties it to helpers nobody can find or check. The routing calls should go through the ARouter API the app already uses for @Route. The ad lookup should use a plain, readable "first entry or null" call. Behaviour must stay the same.

Today MainActivity creates the home, study-center, shopping-cart and me fragments by calling a_2.c().a(path).navigation() and casting each result to BaseFragment. The class is annotated with @Route, so these are plainly ARouter lookups. a_2.c() is the singleton, and a(path) builds a postcard for the path. The popup ad's onConfirm passes x_2.D(adInfoVos) to AdClickHandler.handleAdClick. Other places do the same lookup, like HomeAdDialog, MeFragment, GoodsViewHolder and MyPurchasedFragment, and those are moving to firstOrNull. So x_2.D is the first-element-or-null helper from the Kotlin stdlib. Nothing here is broken. The problem is that the names hide intent and pull in imports from nd and u1 that mean nothing to a reader.

I'm replacing the calls with ARouter.getInstance().build(path).navigation() and importing com.alibaba.android.arouter.launcher.ARouter. I'm not wrapping routing in a helper of our own. The @Route annotation already binds us to ARouter, and another layer would just bring back the indirection. For the ad, Kotlin's firstOrNull() on the list is the direct equivalent. The comment above the fragment creation says the order of the additions fixes pager indices 0 to 3. onNavigationItemSelected, tabIndex, getColors and restoreBottomNavTab rely on that order, so the order stays exactly as it is.

Edge cases: if adInfoVos is null, the safe call still yields null. If the list is empty, firstOrNull gives null, which handleAdClick already receives today when there is no entry. A missing route makes navigation() return null, and the cast fails just as it does now. The Java callers need CollectionsKt.firstOrNull with the matching import. I still need to check the other files for leftover nd.x_2 imports. A test should check that the four tabs resolve in order and that clicking the popup with an empty or null list passes null to handleAdClick.